The push-notification listener service is very hard to read and maintain. Its notification code calls the builder, style and notification manager through short, unclear names, so it is hard to tell which call sets the title, the icon, the priority or the sound. The same goes for how it gets the app context, runs its dependency injection and starts token registration. I want the service written against the normal, descriptive library and app APIs, with behaviour unchanged: the same notification content, sound and vibration rules, ids and token registration. The related notification and registration code is being cleaned up the same way.

Right now `showNotification` builds its notification through calls like `ea.c(this, channelId)`, `mBuilder.c(...)`, `mBuilder.d(...)` and `mBuilder.a(...)`, and posts it with `ha.a(applicationContext).a(data.id, mBuilder.a())`. The overloads only make sense by their argument types. `c` takes the small icon in one place and the content text in another. `d` takes the title and also a boolean. `a` takes a colour, a light triple, a boolean, a vibration array, a sound Uri, a style and a PendingIntent. Since `android.support.v4.app` holds `NotificationCompat` and `NotificationManagerCompat`, I can write each call by its real name: `NotificationCompat.Builder`, `setSmallIcon`, `setColor` via `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setLights`, `setTicker`, `setPriority(2)`, `setShowWhen`, `setVibrate`, `setSound`, `BigTextStyle` with `bigText` and `setBigContentTitle`, `setStyle`, `setContentIntent`, and finally `NotificationManagerCompat.from(...).notify(data.id, build())`.

Each call has to map one to one, in the same order, with the same arguments. `setAutoCancel(true)` is applied twice, once before and once after the ticker. That is redundant but harmless, so I keep both calls to leave behaviour untouched. The order also matters. `data.processor?.process(mBuilder)` runs after the defaults and before the big-text style is set, so a processor can override the defaults, but its own style gets replaced by the big-text style. The noSound rule stays the same. The pattern is `longArrayOf(0L)` when noSound is set and `1000L, 100L` otherwise, and sound is set only when `!data.noSound && !CallingService.isRunning()`.

I could leave the odd names and add comments, or wrap them in helpers. But the library already provides these names, so calling it directly is simplest. `NotificationImageTarget` takes the builder, so its parameter type has to become `NotificationCompat.Builder` and its overrides the Glide `SimpleTarget` callbacks. That target posts under `data.id` on both the success and failure paths, which keeps it matching the non-picture branch.

Other access points change along with the rest of the app. Injection in `onCreate` moves from `App.getKodein().inject(this)` to `App.component.inject(this)`. The comment there says the lateinit mapper and handler sets are filled by that call, so I still need to check that the component really declares an `inject` for this service, or `handleNotification` will fail on an uninitialised property. `cancelAllNotifications` switches to `App.context` but still uses the system `NotificationManager.cancelAll()`, so it keeps clearing every notification the app has posted. `onMessageReceived` now overrides with a non-null `RemoteMessage`. The existing `?.` and `!!` in the body become redundant, though they still compile.

In `onNewToken`, `registerTokenAsync` now returns an RxJava `Completable` built with `fromAction`, which does nothing until subscribed. So the trailing call must become `subscribe()`. If I dropped it, token registration would silently stop. The registrar's `authData` also changes type to a session store read through `App.component`, with `isLoggedIn` as a property.

A test should check several things. A posted notification uses `data.id`, auto-cancel and priority 2. Its big-text style carries the title and text. The vibration pattern follows noSound. Sound is absent when noSound is set or a call is running. A processor's style ends up replaced by the big-text style. Another test should confirm that `onNewToken` actually runs the registration action, meaning the returned `Completable` gets subscribed.